Sending a balance-tick gift message currently goes through CoreChatModel.getInstance(). The chat model's singleton is now meant to be reached through its property-style accessor. The gift-sending screens should use that accessor so they keep compiling and behave the same, consistent with the rest of the chat code.

When the user confirms a balance tick in BalanceTickMakeFragment, the code builds the base message with createBaseMessage. It then calls CoreChatModel.getInstance().sendMessageWithCallback, passing the message, this::onGiftSent and two false flags. CoreChatModel's singleton access is probably moving to a Kotlin-style instance property, perhaps a companion object val. If so, getInstance() would no longer resolve from Kotlin, or it would be the non-idiomatic route. I'll check how CoreChatModel now declares it. I could keep a getInstance() shim in CoreChatModel instead, but switching the callers to CoreChatModel.instance is cleaner than keeping two ways to get the same object.

The only change is the receiver of the call. The arguments, the onGiftSent callback and the message construction stay as they are. BalanceTickMakeSuccessActivity makes the same call with an inline MessageSendCallback, so it needs the same update. I should also search the project for other remaining getInstance() callers. A test or manual check should confirm that sending a tick still reaches onGiftSent, and that the success screen's toast still appears.